The codec classes are cluttered with boilerplate comments like "Assemble struct fields", "Parse struct fields", "Initialize array field with default values" and "Compare checksums". They only restate the code that follows. Sometimes they sit just above a comment that does explain behaviour, and they bury it. They should go so that only comments carrying real information remain.

In Frame, the constructor and initialize() both open with a generic line about initializing array fields. That line sits just above the assignment of 18 and -17 to magic. verifyChecksum carries "Validate input" and "Compare checksums" labels. writeTo starts with "Assemble struct fields". Each of these repeats what the next statement plainly does. Nearby comments carry the real information: -17 as unsigned is 0xEF, the CRC covers bytes 0 to 6, and writeTo always writes from position 0. The same pattern appears in the encode and decode methods across the record classes, including the numbered step lists in BlobRecord and BytePairRecord.

I am only deleting comment lines. I am not rewriting the generic comments into something more specific, because the useful behaviour notes already sit right below them. No code statement changes, so behaviour stays identical. The risk is accidentally deleting a meaningful comment or a statement, so I will check each hunk carefully. Existing round-trip and checksum tests should pass unchanged. No new test is needed beyond a compile and the current suite.